The Hilt-generated factory classes, DashboardViewModel_Factory among them, implement and store dependencies as an unclear type, d_2 from package Nf. Nobody can tell what these classes are or how they fit the injection graph. They should use the real dependency-injection provider type so the factories read as ordinary Dagger code.

Today DashboardViewModel_Factory implements Nf.d_2 and keeps its six dependency providers as d_2 fields: shows service, config repository, application, language, user facade, and user-details persistence. get() builds a DashboardViewModel from them. The name d_2 says nothing. It is plainly used as a provider: a type with get() whose instances get handed in and queried. So the right fix is to name it as dagger.internal.Provider. Wrapping it or adding a local alias would only stack another layer on the same unclear name.

This cannot be done in one file. Every sibling factory (FastCheckMainViewModel, InVenueDetailsViewModel, FastCheckViewModel, TicketTabViewModel, ConfigRepository) and the app-level component that wires them all name d_2 or its neighbours, so the rename has to land in all of them together. The component also needs its other unclear imports mapped to the real Hilt and Guava types. Field names and the get() override stay as they are. A test should check that the app compiles and that get() still returns a working DashboardViewModel.